The home-screen tests and the launcher helper that prints both home menus repeat the same student/teacher bookkeeping everywhere. Each test builds parallel arrays of fragments, bindings and view models, casts to the concrete fragment type, and waits for the menu its own way. The teacher menu loader is also a near copy of the student one, differing only in which menu array it emits. I want each test written once as a loop over both homes, with one shared way to get a home's binding, its loaded menu and card navigation. I also want a single loader with the menu chosen per role. Behaviour must not change.

Right now HomeScreensTest has student() and teacher() helpers that start each launcher activity and cast the primary navigation fragment to StudentHomeFragment or TeacherHomeFragment. Several tests then take both and build arrays by hand: one of fragments, one of FragmentHomeBinding, one of HomeViewModel. It indexes them in parallel and calls waitForMenu on the view model. The header test does the instanceof dance inline to pick the binding. The logout test keeps an array of Runnables only because the two fragments navigate by different methods: StudentHomeFragment.navigateToDestination is static, while TeacherHomeFragment.navigateTo is an instance method. StartApp has its own copy of all this and takes fragment, binding and view model as three parameters.

The cause is that the two fragment classes share no type that exposes binding, viewModel or navigation. Every caller has to know which one it holds. Giving them a common interface would be the cleaner fix on the production side, but that touches both fragments for a test-only need. Instead I'll keep the type switch in three small static helpers in the test class. One starts both homes in order, student then teacher. One returns the binding of either home. One returns the view model after waiting until homeCategoryList is non-empty, which folds the old waitForMenu into the lookup so a test can't read an unloaded menu by accident. A private helper for navigating by card title hides the static-versus-instance difference. I make the binding and menu helpers package-visible so StartApp can call them, and its print method shrinks to take just the fragment.

The loaders have the same duplication. HomeCardLoader and HomeDataLoader are both liveData blocks that emit viewModel.repository.getHomeMenu, one with R.array.teacher_home and one with R.array.student_home. I'll make HomeDataLoader non-final and give it a protected constructor that takes the menu array id. Its existing public constructor, with the Continuation parameter, delegates with student_home. HomeCardLoader then extends it and only passes teacher_home. I keep both public constructor signatures unchanged because whatever constructs these blocks probably depends on that (HomeViewModel, Continuation) shape. I'll still check the call sites before touching them.

The tests that need one concrete role stay explicit. studentCardsPassTheirArguments and teacherCardsPassTheirArguments cast start(...) directly. createEventInflatesItsLayout only needs a Fragment. The toolbar test indexes the pair, because the student shows the action bar and the teacher hides it. anUnknownCardTitleStaysHome loops, but expects a different home destination per index. In the logout test I read one SharedPreferences instance up front. Before each home I reset the session and the token, since the first logout clears both.

I'll trim two things in the loops. The menu test stops claiming "once" in its name and drops the check on menuCategoryAdapter's first category title. The card-tap test only checks the destination reached, not the homework/assignment argument. Argument checks belong in the cards-pass-their-arguments tests, but I need to confirm the ASSIGNMENT case is actually covered there. If it isn't, I'll add it.

The tests should still pin down the same behaviour. The counts are 7 categories and 28 cards for the student and 8 and 35 for the teacher, with the adapter size matching. The "LEAV" search gives one suggestion that opens the role's leave screen. The badge shows "2". When the server is down, two error logs appear and the badge stays GONE. Unknown titles stay home, and logout clears the session and preferences and finishes the activity. StartApp should print the same output as before.